The default-currency selection dialog, where a user picks the default currency for a wallet, does not build against the current libraries. Its RecyclerView setup uses calls that the androidx API does not provide, and its grid adapter and confirmation callback probably no longer match the currency-list classes the rest of the account-list settings rely on. The dialog should build again and still show currencies in a four-column grid, keep its item spacing, and report the user's choice to whoever listens when they confirm. Without this, users cannot change a wallet's default currency.

In onCreate the dialog gets its RecyclerView, creates a GridLayoutManager with only a span count of 4, fills the grid through a CurrencyGridAdapter built on currencyItems, and attaches a DialogItemDecoration through a method called g, whose purpose is unclear. androidx has no GridLayoutManager constructor that takes only a span count; the context has to come first. Adding an item decoration is done through addItemDecoration. On confirm, onClick collects the selected items and calls onDefaultCurrencySelected on the listener. The interface is imported from the settings.accountlist package, and its callback is probably onCurrencyConfirmed, so that call needs to follow it. The same goes for the adapter: the settings.accountlist package probably provides DefaultCurrencySelectAdapter, and I will type the field and construct it with that class.

I will keep the fix small and leave the structure alone. The field stays public, currencyItems is still the list that gets passed into the adapter (the comment says later additions depend on that), and the MultiDispatcher hookup through setOnDefaultCurrencyItemEventListener stays as it is. I still need to check that the new adapter exposes that setter with a matching listener type. The listener field and setter can use the imported short name for the interface instead of qualifying it through this class. The constructor of the new adapter should take the context and the list in the same order as before.

Whoever implements the interface elsewhere has to provide onCurrencyConfirmed, so I need to find those implementers and update them. A test should check that the grid uses four columns, that the decoration is attached, and that confirming calls onCurrencyConfirmed once with exactly the selected items, including when nothing is selected.